Three account flows need fixing and should be covered end to end by the server-backed credential tests, driven through the screens. A player who hits "Name already taken" on the sign-up screen has no direct way to reach sign-in. After a successful password change the player stays signed in, although they should sign in again with the new password. A deluxe player has no way in settings to load the progress transferred to their account, with a confirmation before it replaces local level progress. The tests should check each of these as a player would reach them.

The sign-up test in CredManagerServerTest currently stops once "Name already taken" appears and then leaves the screen. The password-reset test waits for "Password updated", leaves, and checks that signing in with the new password gives VERIFIED, but it never checks what the signed-in state is right after the reset. The data-download test calls CredManager.requestUserData directly and waits on isUserDataDownloadedFlag, so it never touches the settings screen a deluxe player would use. Once SignUpScreen offers a "Sign In" button, PassResetScreen logs out after a successful update, and SettingsScreen labels its button "Load Data" for deluxe users behind an "Are you sure?" dialog, each test should follow that path.

For sign-up, I extend the existing flow: click "Sign In" and wait until game.getScreen() is a LogInScreen, which confirms the screen switch happens after the fade. For password reset, I assert VerifiedState.NOCREDS right after "Password updated" and before leaving. That pins the logout to the success branch, and the later sign-in with "secret2" still proves the new password works. For the data load, I build a SettingsScreen, click "Load Data", and confirm the dialog. The dialogBox field and its decisionSelected(boolean) method are not public, so I reach them by reflection using the existing field helper plus java.lang.reflect.Method. That is easier than simulating a tap on the dialog's yes button. The test user "tom" probably has to be deluxe for that label to appear, which I still need to check.

Edge cases: after confirming, I wait until isLevelBeat("levelT") is above zero instead of waiting on the download flag. That way the test proves the progress was actually applied, not just fetched, and resetProgress beforehand makes sure it starts at zero. The existing checks for 0.8 and one attempt then pin the exact values that were restored.